In the coupon selection dialog, a row's details expand or collapse only when the user taps the separate details label. Users expect a tap on the coupon's course names to show which courses it covers. This should work the same way on the usable tab and the unusable tab, so coupon terms are easy to check.

Today CouponNoMatchItemListener ignores every child click whose view id isn't R.id.tv_details_coupon. When that label is tapped, it reads isShowDetails from dialog.noMatchItems at the position and flips it, then redraws that row. CouponMatchItemListener has the same check after its choice-icon branch. The simplest fix is to switch the guarded id to R.id.tv_course_names in both listeners and leave the toggle logic alone. The class comments should now say course names. For this to work, the adapter probably has to register tv_course_names as a child-click view, since the listener only hears registered ids. That still needs a look.

A test should open the dialog and tap a coupon's course names on each tab. It should check that ll_content becomes visible on the first tap and gone on the second. It should also check that tab switching and selecting another coupon still work afterward.